The trace parser and several table and dialog classes declare local variables as Object and then cast them back to their real types wherever they are used. The casts are redundant and hide the intended types. This is cleanup: declare locals with their actual types and drop the unneeded casts so the code reads clearly, without changing any behaviour.

In WebSphereParser, monitoredObject is declared as Object. Both branches assign it an InputStream: a FileInputStream in the plain-file case, and the result of TraceUtils.openEntry in the ZIP case. Each branch then casts it back to InputStream to build the ProgressMonitorInputStream. If I declare it as InputStream, both casts go away. The ZIP branch still compiles only if openEntry returns InputStream or a subtype, so I need to check its return type. Keeping Object plus casts buys nothing, since nothing else is ever stored in the variable.

The same pattern shows up elsewhere. In SearchProtraceTableModel.getValueAt, text is already cast to String at assignment, so typing it as String removes the later cast before trim() and keeps the ClassCastException on non-String values. The casts on getSelectedValues() and getCommands() look redundant too, though the second depends on what getCommands() returns. A normal compile and the existing parsing tests should be enough to confirm nothing changes.